The sample-size helper in JsPhotoResApi names its two scale factors halfHeight and halfWidth, but they are really the ratios of the actual dimensions to the requested ones. The misleading names make the decoding logic harder to follow. Rename them to describe what they hold, with no change in behaviour.

When either height exceeds reqHeight or width exceeds reqWidth, the method computes Math.round of height over reqHeight and of width over reqWidth, then takes the smaller as inSampleSize. The locals are called halfHeight and halfWidth, which suggests halved dimensions, as in the common power-of-two loop, but nothing here is halved. They are plain rounded ratios. I rename them heightRatio and widthRatio so the names match what they hold, and the comment about choosing the smaller ratio then reads correctly.

This is purely a rename. The rounding, the comparison, the guard condition and the returned value all stay the same. I am deliberately not switching to the halving loop that the old names hint at, because that would change the sample sizes callers get. Because the names are local to the method, no other code should need updating. An existing test, if there is one, should keep passing unchanged. A useful check pins a case like 400×300 against 100×100, which should give inSampleSize 3.